The chat tab's conversation list can already show a conversation once a message arrives and open it on tap. What it cannot show is that a conversation can be removed again. A user who long-presses a conversation and picks delete from its context menu should get a confirmation. Once they confirm, the conversation should disappear, and the list should fall back to its empty-state text. The Job 43 test should prove this whole cycle, because deleting conversations is part of what the chat tab promises.

The test `ChatListFragmentTest` signs Alice in, hosts a `ChatListFragment`, and waits until Bob's message makes his conversation appear in the list. It then clicks that row and checks that `IMActivity` is started with Bob's address as the conversation id. Nothing after that point exercises removal. I want the same test to carry on with the conversation it already has, so it is renamed to say the conversation opens and is deleted, and the class comment now mentions deletion too.

To reach the context-menu path without a real long-press, I call `onContextItemSelected` directly with a `RoboMenuItem` for `R.id.chats_context_delete`. I override `getMenuInfo` to return an `AdapterContextMenuInfo` pointing at position 0 of the list view `rows`. The fragment probably reads the position from there, the way a long-press would supply it. Deletion should be confirmed first, so I take the latest dialog from `ShadowDialog`, cast it to an appcompat `AlertDialog` and click its positive button. Whether the fragment really builds an appcompat dialog with that menu id still needs a look. If it uses the framework dialog, the cast fails.

Removal probably goes through the provider and the list reloads asynchronously, so I idle with `chat.idleUntil` until Bob's row text is gone rather than asserting right away. The test then pins down two things. First, the conversation text no longer shows. Second, the `chats_empty_text` string is shown, which proves the list really emptied instead of merely hiding a row. The new imports cover `DialogInterface`, `AdapterView`, `AlertDialog`, `RoboMenuItem` and `ShadowDialog`.